Push notifications sometimes fail to show an image, or the service crashes while building them. The search through a notification layout for an image view gives up after the first nested group it meets, even when the image lives in a later group. A missing bitmap then makes the debug logging throw. Images should be found anywhere in the layout, and notifications should still post when no bitmap is available.

In findImageView the loop walks a group's children. When a child is an ImageView it is returned. When a child is itself a ViewGroup, the method returns the result of the recursive call straight away. So if the first nested group holds no image, the search ends with null and the remaining siblings are never checked. I'll make a nested group's result count only when it is non-null, and otherwise let the loop go on to the next child. I'm keeping the recursion instead of rewriting it as an explicit traversal, because the fix is just this one early return. The same depth-first order still picks the first match.

The two notification builders each log the bitmap with bitmap.toString(). When the bitmap is null, probably because the lookup or load failed, that call throws before the notification is ever posted. Switching to String.valueOf(bitmap) logs "null" instead. I should still check whether later code in those builders dereferences the bitmap. Tests should cover a layout whose image sits in a second nested group, a layout with no image at all (which should return null), and building a notification with a null bitmap.